Two problems show up when an SMS arrives. A long message split across several parts is read aloud only as its final fragment, so most of the text is lost. When the phone is in vibrate mode and the app raises the ring volume, the phone also leaves vibrate mode. Users want the whole message read, and their chosen silent or vibrate setting left untouched.

In the SMS receiver, the loop over the "pdus" array assigns `message = currentMessage.getDisplayMessageBody()` for each PDU. Each pass overwrites the last, so only the final segment of a multipart SMS survives. I'll reset `message` to an empty string before the loop and append each body in order, which rebuilds the full text. `senderNum` can keep being overwritten, because every PDU of one message comes from the same sender. A single-PDU message comes out exactly as before.

The volume call in the RINGER_MODE_VIBRATE branch passes a raw 6. That is FLAG_ALLOW_RINGER_MODES (2) plus FLAG_PLAY_SOUND (4), and the first flag allows setting the stream volume to change the ringer mode. Passing only `AudioManager.FLAG_PLAY_SOUND` keeps the volume at 3 and leaves the phone in vibrate mode. Using the named constant also makes the intent readable.

The call receiver has the same literal 6 in its ringing, idle and offhook branches, so it needs the same treatment. Its `incomingNumber==""` reference comparisons should become `TextUtils.isEmpty`. The idle branch probably needs a look too. A test should deliver a multi-PDU SMS and check that the full concatenated text reaches TTS. A second test should check that the ringer mode is still vibrate after the volume change.